After the scanner activity goes to the background and comes back, the camera preview is not restored, so scanning no longer works until the app is restarted. The ringer-mode receiver is also registered again on every resume and after every scan without the previous one being unregistered, so receivers pile up and leak. Separately, a QR payload with blank lines can pass the "seven lines" check and then be parsed wrongly. The scanner should recover fully on resume, hold exactly one registered receiver, and check line count the same way it parses.

Today onPause calls releaseCamera, but onResume only sets the keep-screen-on flag and creates and registers a new BeepManager. Nothing reopens the camera or rebuilds the CameraPreview, so the preview stays dead after a pause. I'll reopen it in onResume only when mCamera is null. That relies on releaseCamera nulling the field, which I still need to confirm. The guard also avoids opening it a second time on the first resume after onCreate, which probably already opened it. When reopening, I'll set previewing back to true, clear the preview container and add a fresh CameraPreview that uses the existing previewCb and autoFocusCB.

For the receiver, each onResume and each successful scan registers a new BeepManager without unregistering the old one, so leaks pile up. I'll unregister in onPause, and in the scan callback just before replacing mBeepManager. Both spots should only ever see a registered receiver, since onResume always registers one first. Still, unregisterReceiver throws if the receiver is not registered, so I need to check that onStop's release does not unregister it again. The comment in onResume should also say that onPause now unregisters it.

The format check counts lines with split("\n"), but parsing uses a StringTokenizer on "\n", which skips empty tokens. A payload with a blank line can have seven split parts but fewer tokens, or seven tokens but more split parts. I'll count with StringTokenizer.countTokens so the check matches the parser. Tests should cover a pause/resume cycle that shows a working preview, repeated scans without receiver leaks, and payloads with blank lines.